Every camera screen repeats the same camera-permission check on start: continue if the permission is held, otherwise ask for it. The copies already differ. They should behave the same and keep re-checking on every start, because the permission can be revoked in the settings meanwhile.

Today VideoRecordingFragment's onStart calls permissionGranted(CAMERA) when the camera is held and otherwise calls requestPermission. Its permissionGranted then moves on to the microphone. SelfieFragment's onStart calls initCamera directly when the permission is held, so the two copies take different paths. I want one helper next to requestPermission and isPermissionGranted, constrained like requestPermission to a Fragment that is also a PermissionRequestFragment.Listener. It routes the held case through permissionGranted, so both the granted-now path and the already-held path go through the same listener callback.

The catch is SelfieFragment. Its permissionGranted probably needs to call initCamera for CAMERA, and I have to confirm that, or selfies stop starting the camera. The onStart comments move into the helper's KDoc. Selfie loses its now-unused Manifest import. A test should pin down that permissionGranted is called on start when the permission is held, and that the permission is requested otherwise.